The recent-calls row holder no longer builds: the generated row binding it imports is now produced under a different package and name. The holder's static selection helper is also not callable as a plain static method from the shared click-listener code. The row should compile and selection should keep working.

RecentCallViewHolder imports databinding.RecentItemBinding, but the row layout's binding is now generated as app.binding.RecentCallItemBinding. The adapter is moving to that binding too. I'll import it under the alias RecentItemBinding so the constructor and every binding.checkBox or binding.root reference stay as they are. Renaming everything throughout the file would be noisier and would risk drifting from the adapter, which uses the same alias.

toggleSelection lives in the companion object. Without @JvmStatic, Java-style callers have to go through Companion. ContactViewHolder2, AudioRouteDialog, ExitConfirmDialog and FavoriteContactHolder expose their helpers with @JvmStatic, so I'm matching that here. The shared listener that calls toggleSelection probably needs checking against this signature: holder, call group, adapter. The helper touches adapter state that has just become public, such as selectedRecentCont, isCheckBoxVisible and deselectItem. A test should pin down that tapping a row with a visible checkbox adds or removes the entry keyed by call id. It should also check that onSelectionChanged reports the right count.